The Position logger is set up through a hand-written lazy class lookup. It uses a string class name plus a helper that turns lookup failures into NoClassDefFoundError. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself.

Right now sLogger gets its Class through a ternary. The ternary checks a package-visible static field, positionClass. If the field is null, it fills it by calling classForName("dip.position.Position"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the static initializer needs no try block. The code is the pre-class-literal idiom. Position.class gives the same Class object at run time, is checked by the compiler, and follows renames. The hard-coded string does neither.

I'll pass Position.class to Logger.getLogger and delete both positionClass and classForName. Both are package-visible, so other code in the package could in principle use them. I still need to search for callers before deleting. The logger's category name stays the same, because it still comes from the same class. A test only needs to check that Position loads and that the logger is keyed to Position.